The static book cache in GetBookShelfBannerTask is read from several threads while background work may be writing to it. The cache lookup, the isCached check and the cached-count query can therefore see inconsistent state or fail. These reads need to be thread-safe so banner tags and cache queries stay reliable.

Right now the method that finds a banner tag calls bookCache.get(bookId) with no locking. The static helpers isCached and getCachedCount likewise call containsKey and size directly. bookCache is static and shared. If the async task fills it on a worker thread while the UI thread queries it, an unsynchronized map can return stale or corrupt results, or throw. I'll guard each read with synchronized on the bookCache object itself. That way the reads use the same monitor that the write paths probably already use or should use. I still need to check how bookCache is populated and make sure every put and clear locks on the same object. If they don't, these blocks give nothing.

I keep the critical section small. Only the get happens under the lock. The end-date comparison against System.currentTimeMillis() runs on the local Book reference after the lock is released, so the lock isn't held longer than needed. Swapping in a ConcurrentHashMap is another option. That would touch the field declaration and every writer, though, so locking on the existing object is the narrower change. A test should fill the cache from one thread while calling isCached and getCachedCount from others, and assert that nothing throws and the final count matches.